The SDK's dialog and activity screens look up layouts, views and strings through a separate ResourceIds helper rather than the module's generated resource class. We want the UI code to reference resources directly through the standard Android R class. This keeps ID lookups consistent and checked at compile time, and stops them drifting from the real resources.

OfflineForceActivity's getContentView inflates activity_offline_force and looks up tv_tip and btn_offline_confirm through ResourceIds.layout and ResourceIds.id. Other screens use the same helper, sometimes through differently shaped nested names such as ResourceIds.LayoutIds and ResourceIds.ViewIds. That mix is an indirection, and it will probably keep drifting from the actual resources. Importing com.brivivia.android.R and using R.layout and R.id gives generated constants that the compiler checks. Patching the helper would keep the indirection in place.

Here the change is just the import and three references; the click listener wiring stays as it is. The same swap is needed in OnlineControlActivity, GetRebateTipActivity, IdentityCollectNewActivity, SdkReBindPhoneActivity and others. OnlineControlActivity also moves from SdkDeviceUtils to DeviceInfoUtils for dpToPx. I still need to check that every name, such as activity_offline_force, exists under R so it compiles. A test should pin down that the dialog inflates and that tipText and confirmButton come back non-null.